The shared listener for the five player screens (download, episodes, live, movie, single URL) is wired to a player-event interface with single-letter callback names and its own error type, so nobody can tell which event each method handles. It also has to carry about two dozen empty stubs. The app is moving to the standard androidx.media3 player API, and this listener should plug into a media3 player directly. Behaviour must not change: keep-screen-on follows playback, state handling per screen, retries, and a "Failed : <error code name>" toast after the last failure.

Right now PlayerEventListener implements g0.X_2 and picks its screen from `kind`: 0 download, 1 episodes, 2 live, 3 movie, anything else single URL. Only three callbacks do anything. P(boolean) passes its flag to playerView.setKeepScreenOn. z(int state, boolean flag) branches per screen on the state value, for example state == 3. d(n0.n_2 error) either stops the player or retries, and when it gives up it toasts "Failed : " plus error.a(). Every other method of the interface is an empty override, one taking a List, which is the only reason java.util.List is imported. The names P, z, d and a() say nothing about what they are. The goal is a listener that media3 can take as it is.

I'll implement androidx.media3.common.Player.Listener. Its methods all have empty default bodies, so the block of no-op stubs can go along with the List import. The three active callbacks map to onIsPlayingChanged(boolean isPlaying), onPlayerStateChanged(boolean playWhenReady, int state) and onPlayerError(PlaybackException). For the toast I'll use PlaybackException.getErrorCodeName(). For ERROR_CODE_IO_UNSPECIFIED that gives the same "ERROR_CODE_IO_UNSPECIFIED" text the tests already look for, so the message stays the same. I'll also update the class comment so it names the real callbacks, not letters.

One other route would keep the old interface and add an adapter that forwards media3 events to it. I don't want that. It keeps the unreadable names and adds a layer for nothing. Implementing Player.Listener directly lets the activities register the listener with their media3 player as is. The other callers in this migration work the same way. The click listeners now use PlayerControlView.hide() where they called g() on r1.w_2, and ScreenPlayerListener now takes Tracks, CueGroup, MediaItem and PlaybackException.

The parameter order of the state callback flips. The old z had the state first and the flag second; onPlayerStateChanged has playWhenReady first and the state second. I'll name the parameters so the existing `state` checks in the switch bodies keep reading the right value. The literal 3 stays, and in media3 that is STATE_READY. The keep-screen-on callback's parameter was named isLoading, but what matters is the flag that keeps the screen on, and media3's isPlaying is the right signal for that. The one-attempt path for download and the retry-count reset to 1 in the other screens stay as they are. Because onPlayerStateChanged is an older-style callback in media3, I still need to check that the player in use actually delivers it.

Everything that named the old types has to change with this. The tests for movie, series, live and multi-screen build errors with n0.n_2 or engine.PlaybackError, and now need new PlaybackException("…", null, PlaybackException.ERROR_CODE_IO_UNSPECIFIED). The activities' playerView.controller field has to be a PlayerControlView, and their player fields probably need a look too, since they must accept a Player.Listener and expose fail(...) for the tests.

The tests should pin down the visible behaviour through the new types. For episodes, live and movie, four failures in a row each show a toast starting with "Playback error - i/5" for i from 2 to 5. The next failure shows exactly "Failed : ERROR_CODE_IO_UNSPECIFIED". For episodes, retryCount goes back to 1 and getPlaybackState() reports 1. On the live screen the thumbnail becomes visible again after the final failure. It would also help to check that keep-screen-on follows the playing flag on at least one screen.